Several identifiers in the quiz app are misspelled or misleading. In the result-rating class the private field is called "perfomanceLevel". Elsewhere there are names like getTime_save and getLasttDayOfLastMonth, and a variable called id that actually holds the user's answer. These names make the code harder to read and search. Correct them without changing any behaviour.

In ResultRating, setResult turns the mark into a 0-to-10 point. It then stores a level of 2 for points of 7 and above, 1 for 5 and above, and 0 otherwise. getPerformanceWording uses that level to pick a list from PERFORMANCE_WORDING and returns a random entry from it. The field is private and is spelled "perfomanceLevel" in its declaration, its assignment, its read and one comment. Renaming it to performanceLevel changes nothing outside the class and nothing about behaviour. The thresholds and the random pick stay exactly as they are.

The other renames are different because they touch public methods. Result.getTime_save becomes getTime_saved, which matches its time_saved field. StatisticsHelper.getLasttDayOfLastMonth loses the doubled t. Every caller of those two needs updating, and I still have to search the project for them. In TrueFalse, the local id becomes userAnswer. There are no logic changes, so a clean build plus the existing checks on rating levels is enough.